The About screen and the nav host still type their shared state as the opaque `z2.g0_2` and `z2.h0_2` classes. In practice these are the app's random number view model and its UI state. Anyone reading or extending these screens has to guess what the objects are. The screens should declare `RandomNumberViewModel` and `UiState` by name so the data flow is clear and the compiler checks it.

Today `AboutScreen` stores `navController` as `z2.g0_2` and `uiState` as `z2.h0_2`, and its constructor takes those types. The sound effects row builds a `RowClickAction` from a local copy of `navController`, with codes 5 and 6 separating the sound row from the privacy row. `AppNavHost` hands the same pair of objects down to the Start, Result and Settings destinations. I plan to retype the fields, the constructor parameters and the local copies in both classes as `app.generator.RandomNumberViewModel` and `app.generator.UiState`. I'm keeping the existing field and parameter names. Renaming `navController` to something like `viewModel` would be more honest, but it would touch every caller and lambda, so I'm leaving that for a separate pass.

This retyping has knock-on changes. `RowClickAction`, `NavGraphContentLambda`, `NavigationScreenLambda` and whatever builds `AppNavHost` all need to accept the new types, so I still need to check each of them. The Kotlin `runFlowSink` extension becomes public so Java callers can reach it, and it needs to collect from `eventsFlow`. I also need a `g_2.M` helper that registers a destination with the graph builder. A test should confirm that tapping the sound and privacy rows still sends actions 5 and 6 to the same view model instance, and that every destination receives that one shared instance.